Loading a customer's existing image or location photo from the server in the manager's customer edit screen never releases the network resources it opens. Each load leaves the input stream and the HTTP connection open, whether the image decodes or an error occurs. When images are reopened often, this can exhaust connections and waste memory on the device. Both image loaders should release their stream and connection every time, on success and on failure, and their current behaviour and return values should stay unchanged.

Both image loaders follow the same pattern. The customer image loader and getLocationBitmapFromURL turn spaces in the source into %20 and backslashes into forward slashes, open an HttpURLConnection, and connect. They then pass connection.getInputStream() to BitmapFactory.decodeStream. The connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect. On the IOException path they print the stack trace and return null, which also leaves them open. So every call leaks a stream and a connection.

I'll add cleanup to both methods without changing their logic. I'll declare connection and input as null before the try and assign them inside it. A finally block will close input when it isn't null, catching and printing any IOException from close so it can't replace the method's real result. It will then call disconnect on the connection when it isn't null. The null checks are needed because the URL constructor, openConnection or getInputStream can fail before one of them is assigned. Try-with-resources would close the stream neatly, but HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect. One finally block handling both keeps the two methods symmetric. The code the try runs on success and in the catch stays the same, so the returned bitmap or null is unchanged. The finally block runs after the return expression is evaluated, and decodeStream has already read the stream by then, so closing it afterwards is fine.

A test should check three things for each method. Input should be closed and disconnect called after a successful decode. The same should happen after decodeStream returns null. When getInputStream throws, the connection should still be disconnected and the method should still return null.